Signing out from settings leaves the home screen's cached rows on disk: after the sign-in steps come back, the home cache file is still there. A sign-out should drop that session's cache just as a session ended elsewhere does, but without showing the note that the session ended elsewhere, since the user asked for it here.

Today `logOut` first runs `settings?.forgetSignedIn()` and then asks the service to log out, while `markSessionEnded` always sets `ended` to true. Probably the code that clears the session's cache runs on the session-end path, and forgetting the sign-in up front either skips that path or makes it look like a foreign end. I would rather have a local sign-out take the same end path as one from elsewhere, so the cache is cleared in one place, and only change whether the user gets the note. So `logOut` stops forgetting the sign-in itself and instead records that a sign-out was asked here. `markSessionEnded` then sets `ended` to the inverse of that record and clears it.

The record must not linger. If the logOut call fails and the session comes back to `AuthorizationStateReady`, the ready handler resets it along with `ended`. Otherwise a later real end elsewhere would go unannounced. It is written from a suspend call and read from update handling, so I mark it `@Volatile`. A test signs in, writes `home-cache.bin` in the home directory, signs out from settings, waits for the phone sign-in button, and then waits until the file is gone.